If someone leaves a verse screen while a favourite save is still in progress, the app can go wrong. The save's progress dialog can be left attached to a window that no longer exists, and the list reload can run against a fragment that is gone, which risks crashes and leaks. Leaving the screen mid-save should be harmless: no stray dialog, no reload on a dead screen.

Right now `dialog` in DefaultVerseFrag is a static ProgressDialog. That means one dialog is shared by every instance of every subclass, and it holds a reference to whichever window last created it after that fragment is gone. `setFavInDB` runs an AsyncTask that shows a non-cancelable dialog and saves after a pause. In onPostExecute it calls `getListOfVerses()` unconditionally and then dismisses the dialog. If the user navigates away during that pause, onPostExecute still reloads the list through a fragment that is no longer added. The dialog also stays tied to a destroyed view until the task finishes.

I'll make `dialog` an instance field so each fragment owns its own dialog. I'll override onDestroyView to dismiss it if present, so it never outlives the window. In onPostExecute I'll guard the reload with `isAdded()` and keep the null-checked dismiss. A test should start a save, destroy the view before the task completes, and check two things: the dialog is dismissed, and `getListOfVerses` is not invoked. It should also check that a normal completion still reloads and dismisses.